The drawer activity's private method that fetches the employee profile is named with a typo ("getPofileInfo"). The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the behaviour should stay exactly as it is.

In DrawerActivity, a private method fetches the employee profile and fills the drawer header. It is misspelled as getPofileInfo. The InternetCheck consumer calls it when internet is true; otherwise the activity reads the "employee" shared preferences. Anyone searching for "profile" misses this method, so I want to rename it to getProfileInfo. I'll rename only. I won't restructure the method or touch its doc comment, which already describes it correctly.

The method is private, so callers can only be in this class. The call inside the InternetCheck callback is the one I know of. I'll still grep the file for any other getPofileInfo references so nothing is left dangling. Nothing about the network call, the header filling, or the offline fallback changes. No behavioural test is needed beyond the project compiling and the drawer header still loading when online.